The subgraph edit panel tests check more than the panel itself promises. The new-annotation test reads the name, type and group values back through the sub-panel's getters, which ties it to how that panel stores what was typed. The same class also drives the whole statistics flow: choosing an annotation, setting a constraint, running the test, reading the results table, saving through a file chooser and closing. I want these tests to cover only what the edit panel is responsible for: refusing bad input and then announcing an add-annotation action. Refactoring the annotation form or the statistics screens should not break them.

Today the new-annotation test in SubgraphEditPanelTest opens the "kinase" subgraph and fills "Rank", "int", "1" with an empty out-group value. It clicks "Add Annot" through Gui.later because a refusal is expected. Then it fills "0" for the out-group value, clicks again and checks that the only event source recorded is EditAction.ADD_ANNOT. After that it fetches the NewAnnotPanel and asserts getAnnotName, getAnnotType (against AnnotType.INT), getInGroupValue and getOutGroupValue. Those last four checks test the form's storage, not the edit panel's behaviour. If the form changes how it holds or exposes its values, the test fails even though the panel still refuses bad input and still sends the right action.

I will keep the refusal step and the ADD_ANNOT check exactly as they are and drop the getter assertions. The test name now claims the panel "hands back what was typed", so I will rename it to say what it actually pins down: it refuses bad values and then sends ADD_ANNOT. I considered keeping one getter check, such as the name, but any of them couples the test to the form's internals.

The statistics tests are the bigger problem here. The statTest helper finds the StatSelectPanel and picks "Node Annotation" in one combo box. It selects a NetworkAnnotation from the store in another, optionally clicks the "One constraint" radio button, types a limit and presses "Run Test". The two tests on top of it then check the JTable contents: row counts, the "kinase True:" column header, the "2\n/4" and "1\n/2" cells, the "Fisher's Exact" label and the "Weight > 6" row. One test also saves through a file chooser, reads the file back and checks the "ready" and "close" events sourced from getStatResultsPanel. That is a whole-screen scenario for the statistics results, riding on a test class meant for the edit panel. It breaks whenever the combo box ordering, the table layout or the save format changes. I will remove the helper and both tests from this class. Whether that coverage should live next to the statistics panels is a separate decision I still need to look at. I will not keep a thinner copy here just to keep it somewhere.

Once those go, File, Files, JRadioButton and AnnotType have no users in this file, so their imports go too. AnnotationStore, XgmmlParser and XgmmlTest stay imported. I still need to check that JComboBox, JTextField and ActionEvent are used by the remaining tests before deciding to leave them.

This fits a wider tidy-up across the GUI tests toward asserting on what is observable. In JNetsTest, colours are read from the legend and from what is drawn rather than from getBackColor or edge objects. Container checks go through node IDs instead of walking NodeContainer internals. The MeldeRex window conversion test comes out of MeldeRexTest, and JNetsJobsTest gains the imports for that kind of window-driven scenario. I should keep this file's edits in the same spirit and not invent new internal hooks.

What the remaining test must still pin down: a first click with an empty out-group value does not produce an ADD_ANNOT event. A corrected second submission produces exactly one, and no other source is recorded. That keeps the refusal behaviour meaningful without caring how the form stores its fields. I will run the class afterwards to confirm the refusal path still completes through Gui.later and that sources() holds only that single action.